Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant now that the lookup can infer its type. It clutters the code and probably triggers lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, P3aSchritt1UpActivity calls setContentView with activityp3aschritt1up. It then fetches four buttons (Startseite, Uebersicht, Down, Forward), casting each findViewById result to Button before assigning it to a field. Because this is an AppCompatActivity, findViewById is probably the generic version that infers its return type from the target, so the cast only adds noise and a redundant-cast warning. I will drop the cast and let the Button field's type drive the inference. I won't switch to view binding or another lookup mechanism, because that would be a much larger change for what is a cleanup.

The runtime behaviour should stay the same. A missing id still yields null, and the existing comment about setOnClickListener throwing still holds. If an id refers to a view that is not a Button, the implicit cast still fails, just as the explicit one did. The same pattern appears in P2a, P2b, P4b, P4c, P5a–c, P6a–c, P3c and P1cSchritt3, and any other activities still need a look for leftover casts. A test should confirm that the project builds and that each button still navigates when tapped.